A few local variable names in the registration activity are misleading. The parsed registration result is called `id`, though it is the whole customer record. The built dialog is called `dialogBuilder`, though it is a finished dialog. The countdown value is misspelled `vlaue`. I want them renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In the success branch of the registration response, the first element of the `results` array is bound to a local named `id`. The code then reads `id.getString("id")` to store `customerId` in SharedPreferences. That reads as if an id has an id, when the object is really the customer record. I'll call it `customer`. In `showDialog`, the chain `new AlertDialog.Builder(this)...create()` returns an `AlertDialog`, yet the variable is `dialogBuilder`. That suggests it is still a builder. I'll call it `dialog`. In the countdown task's `onProgressUpdate`, `vlaue` is just a typo for `value`, used in both the "已发送" and "获取验证码" button texts.

These are pure local renames, each scoped to a single method, so nothing outside needs to change. No field or public name is touched. I keep the extra whitespace inside the `putString` call as it is to keep the edit minimal, and I won't reformat nearby code. I also leave the raw 500 duration passed to `Toast.makeText` alone, since it is out of scope. Behaviour should be identical: the same key and value are stored, the same dialog is shown, and the same button text appears. A test would need to confirm that `customerId` still holds the first result's `id` after a successful registration, and that the countdown text still shows the current number.